The offline quiz-answer worker imports CoroutineContextProvider and SyncState from scattered top-level packages, which is not where the rest of the app gets them. It also reaches through GetCurrentUserUseCase into its repository to get the user. It should use the shared app packages and call the use case directly, keeping the offline sync code consistent with the other callers.

Right now SendQuizAnswersOfflineWorker pulls CoroutineContextProvider from dispatchers and SyncState from sync. Elsewhere in the codebase these are being consolidated, for example CoroutineContextProvider under app.core, so I point the worker at app.core.CoroutineContextProvider and app.sync.SyncState. To get the user id it calls getCurrentUserUseCase.userRepository.getCurrentUser(), going past the use case into its repository. The view models are switching to invoking the use case directly, getCurrentUserUseCase(), and I do the same here rather than keep a second path to the repository.

The try/catch stays as it is. A NullPointerException when there is no signed-in user still maps to "INVALID_USER", and the comment says that sentinel makes the work retry. I still need to check that invoking the use case throws NullPointerException in that case and not some other error or a null that fails later. A test should pin down both cases: no user gives the sentinel and a retry, and a signed-in user passes their id through.